The client's request layer calls API-service methods whose names (getDeliverList, remindDeliver, getOrderList and others) do not describe the backend operations they reach. Call sites should use descriptive, backend-aligned names so readers can tell which endpoint each request hits.

DeliverListApiImpl builds a parameter map and passes getApiService().getDeliverList(map) or remindDeliver(map) to ApiClient.execute. The list query sends pageNum, pageSize and orderCode. The confirm-receipt path sends only an id. The same kind of mismatch appears across the request classes. Names like postAction, getSwitch and setPassword hide what the calls actually do, which the new names say is logout, an auto-reply switch and sign-up. The fix is a rename, so this file only needs to switch to queryDeliverGoodsList and noticeDeliverGoods. The parameter maps and callbacks stay as they are.

The service interface's method declarations probably get renamed in the same pass, since the old names would stop compiling. Renaming only the interface with a refactor tool would leave behind nothing else worth keeping. DeliverDetailApiImpl's confirmReceipt also calls remindDeliver, so it has to move to noticeDeliverGoods as well. I still need to check for any other callers of the old names. No runtime behavior should change, so a test should confirm that each wrapper still reaches the same endpoint with the same map.